DiverseView, the clock and weather widget in the launcher, looks up every string, string array and child view by a hard-coded integer resource ID. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change the widget quietly shows the wrong default city, status or temperature text, the wrong weekday names or unit label, or gets a null or wrongly typed view back and crashes. The widget should refer to its resources in a way that survives resource changes and is checked by the compiler. It should behave exactly as it does today.

At present DiverseView passes raw literals such as 2131296689 to getString, 2131296687 to unitView.setText, 2131623961 to PluginPackageHelper.getWeekdayText, 2131296692 to WeatherUtil.launchWeatherApp, and a run of 21316896xx values to findViewById in the setup method. That method also sets typefaces and calls refreshForecast. None of these numbers means anything to a reader, and each is only right for the one resource table it was read from. Launcher, WallpaperHotLayout and the apps-customize paged view have the same problem, and they are being moved over to symbolic references in the same pass, so this class should follow that pattern.

The cause is simple. aapt hands out resource IDs by type and by order, so any edit to the resource set can move them. The fix is to use the generated R constants, which are recomputed on every build. That means importing com.renrilin.launcher.R, since this class does not live in the application package, and swapping each literal for its named field. The alternative would be to look resources up by name at runtime with getIdentifier. I'm rejecting it. It is slower, it gives up compile-time checking, and the other classes already use R directly.

The real risk is mapping each number to the right name. Against the current generated R I have to confirm the following. 2131296689 is unknow_city, 2131296688 is no_data, 2131296690 is no_temperatrue, 2131296687 is temperature_unit, 2131296685 is pm25_lable and 2131296692 is none_weather_manager_no_data. The array 2131623961 is weekday. The view IDs run from clock_container, hour_view, second_view, minute_view and ampm_view through date_view, weekday_view, city_view, weather_icon_view, temperature_view, unit_view, status_view and extra_view. The hour, minute and second values are not in layout order, so I need to look them up rather than guess. Names like no_temperatrue and pm25_lable are misspelled, but they are the actual resource names and must be used as they are.

Behaviour should not change. unitView.setText already takes the int overload and resolves a string resource, so passing R.string.temperature_unit is the same call. The same goes for getWeekdayText and launchWeatherApp, which still receive an int resource ID. The fahrenheit branch, the visibility toggles and the " " + todayTemperture concatenation stay the same. The casts to RelativeLayout, TextView and ImageView must still match the layout. If any of them is wrong it will show up as a ClassCastException during inflation, not at compile time.

Beyond this class, the other launcher classes that still hold numeric IDs need the same treatment in this pass. Any of them outside the application package also needs the R import. I should also search the rest of the project for long literals starting with 2131 so that none are left behind. After that, adding a resource can no longer break these lookups.

For verification, the first check is that the project compiles with every name resolving. A useful instrumentation test would inflate the layout holding DiverseView and assert that every field set in its setup method is non-null and of the expected type. It should also assert that, with no weather data, the city, status and temperature views show the unknow_city, no_data and no_temperatrue strings, and that the weekday text comes from the weekday array. A quick check comparing the R values with the old literals in the current build would confirm that the mapping was transcribed correctly.